Several device-info helpers in AdsUtils crash or return wrong values on real devices. When Wi-Fi reports no MAC address, getMacAddress throws instead of returning nothing. getIMEI and getIMSI throw a SecurityException when the app lacks phone-state permission or the system withholds the ids. getMccMnc throws on a GSM operator shorter than five characters and cuts a three-digit MNC down to two digits. These helpers feed ad statistics, so a crash or a wrong code loses data. The wanted behaviour is that missing values come back as null and MCC/MNC are read correctly for two- and three-digit MNCs.

Today getMacAddress calls replaceAll on whatever WifiInfo.getMacAddress returns. When that is null, the call throws a NullPointerException. getIMEI and getIMSI call tm.getDeviceId and tm.getSubscriberId directly. Without phone-state permission, or on a system that keeps these ids from apps, those calls throw a SecurityException and the caller crashes. In getMccMnc the guard reads "not empty OR length != 5". Empty and "null" operators already returned earlier, so the guard is always true. A four-character operator then reaches substring(3, 5) and throws. That exception is caught, so the method returns null. A six-digit operator such as "310260" loses its last MNC digit.

For the MAC, I return null when the address is null and keep stripping colons otherwise. For the ids, I catch only SecurityException and return null, rather than a blanket catch. I change the getMccMnc guard to "not empty AND length >= 5" and take the MNC as everything after the three-digit MCC. Shorter GSM operators then leave both slots null instead of ending in an exception. That matches the method's header comment, which I update to say so. The other path through getMccMnc, which fills slot 1 with the CDMA system ID, stays as it is.

EnvironmentUtil's cell-info code has the same inverted test and the same substring(3, 5). I fix it the same way: an operator shorter than five characters gives empty MCC and MNC, and anything longer splits after three characters. A Robolectric test should set a GSM cell location and phone type. It should then check that operator "4600" gives empty codes in getCellInfo and that "310260" gives "310" and "260" from both getCellInfo and AdsUtils.getMccMnc. Ideally it also checks that a missing MAC and a denied permission give null.